The ad callback base class is named `AdListener2`. The name is meaningless and says nothing about what it listens to. Every call site that builds an `AdLauncher` has to subclass it, so the unclear name spreads through the codebase. We want a name that plainly ties the callback to `AdLauncher`, used consistently at every site.

Today every `AdLauncher.Builder` chain, including the row-bound ad in `InteractSelectionListAdapter`, passes an anonymous subclass of `AdListener2` through `setListener`, `setCallback`, `callback` or `setAdListener`. `AdLauncher` also stores it as its callback. The "2" suffix reads like a leftover second version, and it hides that this is the launcher's listener. Adding a typealias would leave two names for one thing. A straight rename to `AdLauncherListener` is cleaner, and it keeps behaviour the same: same open methods, same overrides such as `onAdLoaded` with the `getPayload()` check.

The rename has to land everywhere at once or nothing compiles. That covers the class declaration, the builder and launcher signatures, subclasses like `AdLoadListener`, `SimpleAdListener`, `InterstitialAdListener` and `AdShownCallback`, the imports at each call site, and the KDoc that mentions the old name. The Robolectric reward test gets the same update. It should keep passing unchanged, which confirms the reward callback still fires.